QueuedObjectEvent casts the value read from queueLocationRef to String in its RemoteException handlers, even though that value is apparently already typed as a String. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In two places, a RemoteException handler reads queueLocationRef.get() and casts the result to String. One is the nested retry path that also catches WaitingException. Each handler then strips everything up to the last "/" to remove the IIOP prefix. Since I'm dropping the cast, queueLocationRef is probably declared with String as its type parameter, for example an AtomicReference<String> or a ThreadLocal<String>. If so, get() already returns a String and the cast does nothing except trigger a redundant-cast warning. Before removing it I need to confirm the declaration, because with a raw type the code would no longer compile.

This cleanup only touches the assignment. The null check, the lastIndexOf test and the substring logic stay exactly as they are, so runtime behaviour is identical. No other file needs to change. A full compile is the real check. An existing test that triggers a RemoteException and checks that the prefix is stripped from the location string would confirm nothing regressed.